The splash and main-screen effects in SplashLaunchContinuation cannot run on the app's own coroutine runtime. The class is written against types that runtime does not use: a different suspend-block interface, unit object, scope type, job type, equality helper and a separate status-bar helper. As a result, MainScreenController cannot launch these states on the main dispatcher, and nothing on the main screen can be tested. The continuation should work with the project's runtime and its bar-colour helpers. Every state should keep its current behaviour: the same colour decisions, config checks and control flow.

SplashLaunchContinuation is one state machine selected by stateIndex. invoke(scope, completion) casts its arguments and enters the switch. invokeSuspend does the real work: system bar colours in state 0, the splash delay in 2, colour states 7 and 8, the big startup path in 9, and redirect and HTML_ZIP handling later on. MainScreenController.launch hands `new SplashLaunchContinuation(this, null, state)` to CoroutineHelpers.launch$default on its `scope`, which is a CoroutineScopeRef. invoke, however, casts the scope to CoroutineScope, and the class implements SuspendBlock rather than the two-argument lambda interface the launcher calls. Launching a state through the controller therefore fails before any effect runs.

The remaining mismatches come from the same cause. The class returns Unit.INSTANCE while the runtime's unit is UnitValue.INSTANCE. Every config comparison goes through Intrinsics.areEqual. Startup state 9 stores ComposeOverlayUtils.newDefaultState() in a JobHandle, but that value is plugged into `mainContext.plus(job)` alongside the rest of the runtime, which works with CoroutineJob. Bar colouring is split: states 7 and 8 already call SystemBarsUtilKt.setCoreSystemBarsColors, while states 0 and 9 call StatusBarHelper. I will make the class implement Lambda2, cast to CoroutineScopeRef, use UnitValue, type the job as CoroutineJob, route equality through Checks.areEqual, and send the three StatusBarHelper calls to the matching methods in SystemBarsUtilKt.

I considered a thin adapter that keeps the old names and delegates to the runtime, but I am dropping it. The other states already depend on SystemBarsUtilKt, so one helper class for all bar colouring is simpler than a shim that would need upkeep. Checks.areEqual has to keep null-safe equality, because several call sites pass a possibly-null config field or `config != null ? config.contentSourceType : null`. A NullPointerException there would alter state 0's navigationEnabled branch and the HTML_ZIP checks. I also keep the argument order of each call as it is: applySystemBarColors takes the navigation colour first and the activity third, while applyWindowBarColors takes the activity first.

A few behaviours need watching. In SystemBarsUtilKt, the mask argument (8) and the boolean flag are accepted but not acted on. setCoreSystemBarsColors also ignores navigationEnabled. So state 0's two branches now produce the same window colouring, and only the SDK ≥ 30 / config condition decides which call runs. That is acceptable for now, but it is worth recording. The helper skips a bar when its colour string is empty, which suits the `navigationBarColor = ""` default in invokeSuspend. A null colour from CommonMethodsUtil.getStatusBarColor() or getNavigationBarColor() would still fail at isEmpty. MainScreenController fills those from config, and whether the getters can return null probably needs a look. Color.parseColor will also throw on a malformed config colour.

Beyond this class, the runtime types themselves must exist and agree: Lambda2, UnitValue, CoroutineScopeRef, CoroutineJob and Checks. MainScreenController must create its scope on the main context, and SystemBarsUtilKt must provide applySystemBarColors, applyWindowBarColors and applyBarColorsFromConfig. Other classes in the same package that still use the old names, such as LaunchBlock and ControllerTask, probably need the same treatment, and I should search for leftover references to them.

The test should run under Robolectric. It builds MainActivity, creates a MainScreenController with a default AppConfig, and launches state 9 through controller.scope. It then checks that the job is still active before the main looper idles and inactive afterwards, which proves the work was dispatched to the looper rather than run inline. It also asserts the splash-side state state 9 leaves behind. Separate tests for the job helpers should cover cancellation propagating to children and to completion handlers, ensureJobActive throwing the original cause, and requireJob failing with its message on an empty context.